Several names in the recording screen say something other than what the code does. The method called showSnackBar actually shows a Toast. The error callback takes its message as a parameter named cb. The offer-countdown field is called timers. The close-button delay handler is called handler2, and the dialog key listener's parameter is called arg0. Readers have to work out what each one really is, and the snack-bar name in particular suggests the wrong UI. Sibling screens and adapters have the same problem. The names should be made accurate, with behaviour left exactly as it is.

The recording activity keeps a CountDownTimer in a field named timers. It is built in the offer dialog as a 60 * 1000 ms countdown ticking every 10 ms, formatted as mm:ss:centiseconds, and started right away. The plural name hides that it is one timer. It also sits close to the separate timer field that the back-key handler checks, which makes the two easy to mix up. I'll call it offerTimer. The close icon is revealed through a Handler named handler2, though it is the only handler in that block, so handler is enough. The onKey parameter arg0 becomes dialogInterface, matching the rename in the other activity's dialog listeners.

The most misleading name is showSnackBar, which only calls Toast.makeText with LENGTH_SHORT. I'll rename it showToast and update its callers. In this file that is onError, whose parameter cb becomes message. The null fallback "Some Error" stays as it is. I'm deliberately not switching to a real Snackbar: that would change visible behaviour and need a view anchor, and this task is naming only. The local-audio activity has its own private showSnackBar that also just shows a Toast, so it gets the same rename along with its "Cannot play this file" call. Because these methods are private, each call site is inside its own class and the compiler will catch any I miss. onError is public, and only its parameter name changes, so callers in other classes are unaffected.

For the same reason, the neighbouring files get matching renames. uSeconds in both convertMillisecondsToMinForm copies actually holds milliseconds, so it becomes milliseconds, and the derived uSeconds1 then takes the freed name uSeconds. The two copies are documented as identical and must change together. The slot adapter's ints array becomes icons, and getPath's resources parameter becomes name. Anything that uses Java reflection or string lookups on these member names still needs a check, though nothing suggests any does. The renamed private field offerTimer may also be referenced elsewhere in this activity, such as where the dialog is dismissed, so I need to search the whole file.

Since behaviour must not move, tests should pin down outputs rather than names. convertMillisecondsToMinForm should still give 01:06 for 65700 and 01:02:05 for 3725000, and 00:01 for zero or 500. The offer dialog should still show the close icon after the delay and run its countdown. onError(null) should still show "Some Error".